The drag test in MainScreenTest lays out the activity window by hand: it measures and lays out the decor view at 1080×1920 inline. That duplicates the screen-size layout the shared Device test helper already does. The test should reuse the shared helper so the screen size lives in one place.

During the simulated long-press drag, the test sends ACTION_MOVE events in eight steps. After each one it measures the decor view with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) on it. It cannot call Device.layout for this. That helper does the same measure and layout but then idles the main looper, and the test's own comment warns that running the looper mid-drag would redraw without end. So the copy exists only to skip the idle. The screen dimensions now sit in two places, and they could drift apart.

I'll split Device.layout into two parts. A new layoutWindow does the measure and layout without touching the looper. Device.layout calls layoutWindow and then idles, so its existing callers behave the same. The drag loop calls layoutWindow instead of the inline code, and the local root variable goes away. The test's assertions stay as they are. It should still finish without spinning the looper and still produce the same layout during the drag.